The focus screen's view model no longer builds against the reorganized home, in-view logging, UI utility and media-item modules. Several imports point at old packages, the in-view callbacks use an old state type and call style, and one override no longer matches its supertype. The scroll-to-target chain also calls an operator that is not a real stream operator. The view model should compile again and keep its behaviour: the same in-view log entries, the same random hero caption, and the same short debounced scroll to the pending target.

The view model still imports the focus content sources, the subscribeWithHandler extension and the in-view logging helpers from their old packages. It types its logger as InViewLogSender and invokes it like a function with a ViewFactorContent and an InViewDetector.State. Meanwhile the CardCallbacks interface now declares every in-view callback with InViewDetector.ViewState and a parameter named state. Its positional parameters are now captionId, deepLink, playlistId, packagePosition and so on, which already line up with what this class uses. So every override here still points at the old type and no longer matches. The appeal listener callback has also been renamed, probably on SubscriptionAppealCardItem.Listener, so onAppealViewed has to become onAppealStateChanged.

The content sources now come from the home section packages. Both the observe source and the fetch source are named FocusContentSource, one in app.home.sections2 and one in app.home.sections. I import the second with an alias, FocusContentFetchSource. That keeps the constructor and all existing references unchanged and avoids touching the call sites. The other choice is fully qualifying one of them everywhere, which would be noisier for no gain. subscribeWithHandler moves to app.ui.util, and the logger delegate and its type come from app.inview.

For the logger, the new sink exposes onViewStateChanged and is not invoked like a function. I change each callback to call inViewLogSender.onViewStateChanged with exactly the same ViewFactorContent as before: FocusOfficialLanmerix, FocusAttentions, FocusEditorPlaylists, FocusAppeal with the offline notice id, FocusTodayPlaylists, FocusPackagesPlaylists, FocusHero and FocusNewMusic. The mapping of callback to content must not drift, because these feed analytics. I keep the property name inViewLogSender so nothing else needs to change.

Two smaller mismatches come from model and supertype changes. The artwork's item list is now exposed as items, so the hero caption reads content?.artwork?.items?.randomOrNull(). The existing comment still holds: the caption is null when the artwork or its list is missing or empty, and it may change on every emission. miniPlayerStateSubject carries an override modifier, but probably nothing in the supertypes declares it any more. I drop the modifier and leave the field as a plain public ObservableField. I still need to check whether any binding or interface elsewhere expected it through a supertype.

The scroll chain calls .y(10, TimeUnit.MILLISECONDS). It is unclear what that name was meant to be, but it is not an operator on the Flowable, and the surrounding logic makes the intent plain. It combines layout readiness with content emissions, keeps only emissions while scrollTarget is set, and should collapse bursts before calling scrollToTarget. debounce with the same 10 ms window does exactly that. throttleFirst would fire on the first event of a burst, possibly before the list has settled. The filter still runs before the debounce, so a target cleared mid-burst is only rechecked inside scrollToTarget, and I should confirm that method tolerates a null target.

Tests should check that each CardCallbacks in-view method forwards its matching ViewFactorContent and the given ViewState to the sink. They should also check that the appeal callback logs FocusAppeal with the offline notice id, and that the hero caption is null for null artwork, a null item list and an empty item list. Finally, several rapid content emissions within 10 ms should trigger a single scroll, and none at all when scrollTarget is null.